In the date-picker setup of LiveNoticeActivity, the formatter that pulls the year out of openDate and today's date is named sfMonth4, even though it formats "yyyy ". The misleading name makes the year comparison harder to read. It should get a name that matches its job, with no change in behaviour.

Right now the method builds a SimpleDateFormat with the pattern "yyyy ". It formats both openDate and the current date, parses each result through Double.parseDouble into an int, and compares year with currentYear to decide where the offered hours and minutes begin. The formatter is called sfMonth4. That name suggests a month format, so a reader has to check the pattern to see that only the year is taken. I want to rename it sfYear, and I am keeping the pattern, including its trailing space, and the parsing exactly as they are. This stays a pure rename: swapping in Calendar or cleaning up the Double parse would be a behavioural change that needs its own review. It goes out alongside similar misleading-name fixes in other classes.

Nothing else needs changing. The variable is local, so only its declaration and its two uses in this method move. There is no new behaviour for a test to catch, but a check that a future openDate limits the picker the same way should still pass.